When account consent can be shown, the settings screen should offer a personalized ads entry, but it never appears. Users who are eligible have no way to reach their targeted ads preference from settings. The entry should appear at the top of the settings list.

Inside the `authenticationManager.accountConsentCanBeShown` branch, the view model builds a `SettingsItem` with the shield-check icon, the `targeted_ads` title, type `PERSONALIZED_ADS` and the `settings_cell_personalized_ads` selector. It then discards it, and the comment even says the item is built but not added. So the condition is checked and the object exists, but `settingsItems` never receives it. The fix is to wrap that same construction in `settingsItems.add(...)` and update the comment. This block probably runs before the other items are appended, so the entry lands first. I should check that `settingsItems` is empty at this point, since otherwise "top of the list" is not guaranteed.

I am keeping the item's arguments exactly as they are. Only the missing insertion is the bug. Tests should cover both cases. When consent can be shown, the first item should have type `PERSONALIZED_ADS` and the personalized ads selector. When consent cannot be shown, no such item should appear. The click handling for `PERSONALIZED_ADS` also still needs a look to confirm it is actually wired up.